Tapping a shared-service marker on the home map (a dynamic-static, dynamic or geo-point shared service) does not open its detail sheet. The navigation falls back to the root sheet, the marker is not highlighted as selected, and the operator's open-app button never shows. These three sheet variants were left commented out until their view model was ready. It now is, so the home sheet should show each shared-service detail again: sticky, expanded by default, with its own layers, and cancelled properly when it closes.

Right now the HomeSheetState hierarchy in this file has no shared-service sheet states at all. DynamicStaticSharedServiceDetail, DynamicSharedServiceDetail and GeoPointSharedServiceDetail all sit as comments marked as waiting for SharedServiceDetailHomeViewModel. The import of that view model is commented out too. Because of that, the navigation controller sends all three HomeNavigationParcelable shared-service cases to createScreen(HomeNavigationParcelable.Root). HomeViewModel.selectedMarkers also has nothing to match for these states, so it returns an empty list.

The view model now fits what the sheet needs. It implements Cancellable, SpecificLayerProvider, AroundLayerProvider and HomeSubscreenViewModel. It also now implements SharedServiceViewModel, and HomeViewModel uses that to show the open-app button. Since the view model is ready, the fix is to bring the three states back. Each one holds the view model and the selected MapMarker, and gets layerState from observeLayerState() and layers from observeAroundLayers(). Each is sticky, expanded by default, and its cancel() hands off to viewModel.cancel().

I keep three separate data classes rather than one class with a kind field, even though they share one view model type. The doc comment above them says this on purpose: being separate classes, they compare unequal even when their fields are equal. So going from one variant to another on the same marker still counts as a state change. Each also keeps an empty companion object, like the commented originals, which probably other code extends. I keep that as it is.

Other files have to change with this. In the navigation controller, the old commented code built DynamicStaticSharedServiceSheet and similar names that do not exist. The live code must use the Detail names declared here, and build the view model through provider.createSharedServiceViewModel with selection, location and history. HomeViewModel.selectedMarkers gets its three branches back, so the selected marker is highlighted. In the view model, the location parameter becomes a StateFlow rather than a MutableStateFlow, which probably matches what the provider passes in. The getFavoritesUseCase type is also narrowed. I still need to check that createSharedServiceViewModel returns exactly SharedServiceDetailHomeViewModel, and that any when over HomeSheetState elsewhere is still exhaustive or has an else branch.

Edge cases: layerState and layers are read once, when the state object is built. Recreating the state, for example after restoring from a parcelable, builds a fresh view model, so the old one must be cancelled through cancel() and not leaked. The data-class equality covers the view model instance too, so two states for the same marker with different view model instances are not equal. That is fine, because navigation builds a new one each time anyway.

Tests should cover these points. Creating a screen from each of the three shared-service parcelables gives the matching HomeSheetState class, not the root sheet, and it carries the given selection. isSticky and isExpandedByDefault are true. cancel() reaches the view model. selectedMarkers returns the selection for each variant. A DynamicSharedServiceDetail and a GeoPointSharedServiceDetail built from the same view model and marker are not equal.